When the trace-back (溯源) response has product info but no menu list, the activity crashes while it builds its title tabs. It should instead open normally and show the product details with no menu tabs, because a missing menu list is a valid response.

Right now setupFragments takes menu.getData().getMenuList() into menuItems and calls menuItems.size() straight away to get the number of titles to loop over. The comment at the call site says menuList has to be non-null, and nothing before the call enforces that. So a response with a null menu list throws a NullPointerException at that size() call. I could guard at the call site and skip setupFragments when the list is null. But the rest of setupFragments, including whatever it does with productInfo, should probably still run. Treating null as empty inside the method does that with the least disruption.

With length set to 0 when menuItems is null, the loop body never runs, so menuItems.get(i) is never reached. The call-site comment needs updating to match. I still need to check whether anything later in setupFragments touches menuItems directly. A test should feed a TiemaoMenuBean with product info and a null menuList, then check there is no crash and the title list stays empty.